In FullyStaggeredGridLayoutManager's measuring code, the MeasureSpec built by makeUnspecifiedSpec() sits in a local named i0. That name says nothing about what the value is, which makes the per-child measuring logic harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

Right now the measure path calls makeUnspecifiedSpec() once and stores the result in a local called i0. It then passes that value to measureChild as the height spec when laying out in one orientation and as the width spec in the other, with widthSize or heightSize as the fixed dimension. The name i0 is unclear and does not show that this is a MeasureSpec with UNSPECIFIED mode. A reader has to go back to the declaration to understand why one axis is left unconstrained.

I'm renaming it to unspecifiedSpec at the declaration and at both measureChild call sites. Inlining makeUnspecifiedSpec() at each call would also work, but keeping one local shows the same spec is reused and avoids rebuilding it on every loop pass. This is only a rename, so nothing in the exactWidth/isExactHeight early path, the hasChildSize checks, or the logMeasureWarning fallback changes. No new test is needed. Existing measurement tests should pass unchanged, and a compile check confirms every use was renamed.